There is no test for what asyncFetchAllIcons reports when the server cannot be reached. When the configured base host points at an address where nothing is listening, the callback should get a clear error rather than success or silence. This matters because callers decide what to show the user based on that error.

The existing tests use a box helper with await and awaitError to collect callback results. The base host is read from the calrinex.baseHost system property, and the test comment suggests it is read only once per sandbox. So I give the new test its own Robolectric configuration, the land qualifier, so that it probably gets a fresh sandbox that reads the property again. Changing the property inside the shared sandbox would likely have no effect. To get an address with nothing behind it, I bind a ServerSocket to an ephemeral loopback port and close it at once. This avoids hardcoding a port that might be in use and keeps the test off any real network.

The test asks for a single icon ID, "1001". On success it calls ok, and on error it calls fail on box2. It then asserts that awaitError returns CalrinexError.ServerTooBusy. That error is what the library reports when a connection is refused, and the test fixes that mapping in place. No library code changes. Still to check: that box2 is reset between tests, and that setting the system property does not leak into other tests.